When the services request fails, the stored main and sub menus are wiped, so the app is left with an empty menu until a later load succeeds. A failed or empty load should keep the menus already saved. Saving a new profile image has a similar problem: the old image file is deleted before the new one is written, so a failed save can leave the user row pointing at a file that no longer exists. That save should also stop hiding coroutine cancellation from its callers.

In getAllServices the call to baseInfoApiService.getAllServices is followed at once by an `also` block that runs menuDao.clearMainMenus and clearSubMenus. That happens before the isSuccessful check, so an error response such as a 500 still empties both tables and then returns early with nothing to insert. I'll move the two clear calls inside the `systemsDtos?.let` block, just before the inserts. The tables then get replaced only when there is a list to replace them with. A null body or a null systemsDtos also leaves the old menus in place, which I think is right: nothing new arrived. I considered clearing after the success check alone, but that would still wipe the menus when a successful response has no systems.

The profile image code deletes the file at userInfo.profileImage first, then writes the new file and calls userDao.updateUserProfile inside withContext(Dispatchers.IO). If the write fails, the row keeps the old URI, but that file is already gone. I'll do the delete after the write and the row update. The delete stays in runCatching, because failing to remove the old file shouldn't undo a save that has already finished. The timestamped file name means the new path never equals the old one, so deleting afterwards can't remove the new image. The outer `catch (e: Exception)` also catches CancellationException, which breaks cooperative cancellation. I'll add a catch ahead of it that rethrows CancellationException.

For a test, I'll point the repository at a MockWebServer that returns 500, with one main menu stored beforehand. After getAllServices runs, that menu should still be there. To do this, the test's repository helper needs to accept a base URL and use a Gson converter.